Callers who want the player to pull a live RTSP stream have no ready-made camera for it. Today each caller hand-rolls a BaseCamera whose JSON carries the url, and the play window builds its request the old way. Provide a proper live RTSP camera that builds its JSON correctly from a URL, and use it everywhere.

The play window currently fetches the real stream URL and hands window.play the output of the older PlayerParam(false, url, 0, "", 0).toJsonString(). The newer PlayerParams path has a className of PlayerParams.RTSPRTCamera but no matching camera class. So the test builds an anonymous BaseCamera whose toJson returns a literal {"url":...} string. With a real URL that approach breaks once the URL holds a quote or backslash.

I'll add a small RTSPRTCamera subclass of BaseCamera. It holds the url and builds its JSON with JSONObject.quote, so escaping is handled rather than concatenated raw. Then OpenSDK_PlayWindow sets className, sets the camera and plays player.toJson() in place of PlayerParam. The test keeps its assertion that the "RTSPRTCamera" object's "url" reads back as rtsp://127.0.0.1/DL1. A case with a quote character in the URL would probably be worth adding. Other callers of PlayerParam still need a look.